In the multi-camera player, the calendar dialog keeps showing the event days of whichever camera was loaded first. After switching to another camera, its dots still mark the first camera's days, even when the new camera has no events. The calendar should always reflect the currently selected camera. The test suite should cover this switch.

The cause is in MyCameraViewModel. getCachedCameraCalendar stores the first calendar it fetches and returns it for any cameraId from then on. The cache needs to remember which camera it belongs to and be used only when the id matches; otherwise the repository is asked again. I'm keeping a cache instead of dropping it because reopening the dialog for the same camera shouldn't refetch. That behaviour change lives in the view model. In this shared test base class I only add a helper so the new test can read the calendar.

PlayerTest already scans the calendar's TextViews for DotSpan-marked days inside its waitFor lambda. I'm moving that into a static markedDays(View) on ViewerTest that returns a sorted set, so PlayerTest can call it and MultiViewTest can import it statically. The new test should open the calendar on the first camera and wait until some days are marked. It then switches to the second camera, which has no events, reopens the calendar, waits for the loading indicator to go away, and asserts that no days are marked. Each call builds a fresh set, which is also better than the old lambda that kept adding to one shared set.